Across the generated entity classes, the boolean parameter of getStepParameter goes by a different name in nearly every file: createNew, isFirst, typedParameter, forceInline, isInList and others. Several of these names suggest a meaning the flag does not have, which misleads readers and hurts maintainability. It should have one consistent, accurate name everywhere.

In this file there are three getStepParameter implementations, and each ignores its boolean and returns "#" followed by stepLineNumber. The parameter is named createNew, which implies the call might build a new object. That is wrong and confusing. The Javadoc repeats the name, so it has to change as well, for example the note that the flag is ignored and that an unassigned number gives "#0". Other classes in the same interface family use typeKeyword, withTypeName, isInList, _inner and more for the same slot. I'm settling on isSelectType because it probably reflects what the flag means to callers, whether the value is written inside a select type.

Only a parameter is renamed here, so behaviour and signatures stay the same. Callers pass arguments by position, so they should be unaffected, and no logic changes. The doc comments must be kept in step so they don't name a parameter that no longer exists. Renaming it in every other file keeps the whole set consistent. A test probably isn't worth much. At most, an existing check that getStepParameter returns "#" plus the line number for either flag value should keep passing.